Loops over the configured kit list use confusing variable names. The loop variable is called `kits`, a plural that holds a single kit name and reads like the plugin's `kits` collection. Other loops call the same thing `getKits` or `kitsList`. Each loop should name its single kit clearly and the same way across the plugin, so the code reads plainly. Behaviour must not change.

In the help output of mcKitsCmd, for both the player branch and the console-sender branch, I loop over `pl.getConfig().getStringList("kit-list")` with a String named `kits`. I then print "/" plus that value plus " - kit created in configuration file." The name suggests a collection, yet it holds one entry. It also shadows the meaning of the plugin's `kits` field, which kitHandler reads as `pl.kits`. The same pattern turns up in doSigns, while the main plugin class uses `getKits` and kitHandler uses `kitsList`. I'm settling on `kitName` everywhere. It says exactly what the value is and fits the comment in doSigns about the kit name itself being typed as the player's command.

This is a rename of a local loop variable only. The messages, the config key and the iteration order stay as they are. In each file I need to check that every use inside the loop body is updated, including `p.chat("/"+kitName)` in doSigns. Otherwise the old name won't compile. There is no logic to test. A build, plus a quick check that the help lists each kit as before, should be enough.